The menu's ad pager is moving onto the standard AndroidX ViewPager, but the listener that redraws the pager's parent while paging still implements an unclearly named interface with methods called only a and b. It should plug into the standard page-change callbacks so it can be registered on the pager and its behaviour stays readable.

MenuPageListener currently implements bD through three opaque methods. a(int) refreshes the pager's interaction when its argument equals 1. a(int, float, int) invalidates only while the scrolling flag is set. b(int) sets scrolling whenever the state is nonzero. Since MenuAdViewPager now extends androidx's ViewPager, the listener it takes is probably ViewPager.OnPageChangeListener, and bD probably no longer fits. I map the methods by signature and meaning. The int-only a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged, which is where the zero-versus-nonzero state belongs.

The logic stays as it is. The only shift is in meaning: the single-int callback now receives a selected page, so the "== 1" check means "page 1 selected", and I reword the comment to match. I am not writing an adapter around bD, because that would keep the unclear name in use. Other users of bD, BaseAdViewPager and BasePagerAdapter still need a check, and the folder title strip is moving the same way. A test should confirm two things: no redraw happens before a nonzero scroll state, and selecting page 1 refreshes the interaction on a non-null pager.